Several fields in MainGame have names that do not match what they hold. `paused`, for example, is really the flag for the title menu being up. Tests that read them are hard to follow. The fields should get names that say what they mean, and the tests should be updated to match so they read correctly and still pass.

Right now MenuTest asserts `!game.paused && MainGame.gameMenuOpen` once the in-game menu is open. After returning to the title it asserts `game.busy && game.paused`. The flag is true on the title menu and false in the in-game menu, so "paused" misleads. It actually marks whether the title menu is the one being shown. The other MainGame fields are renamed to their real meanings in the same pass. For example, `visible` tracks whether sound is on, `gold` is a price level, and `cursorSlots` holds save slot sizes. Any test that touches them has to follow.

In this file the only change is `paused` to `titleMenu` in the two assertions. I keep the logic exactly as it is: the negation in the first check and the conjunction with `busy` in the second. The tests should still pin down the same behaviour. With the in-game menu open, `titleMenu` is false. Back at the title, with globalState 10 and nextValue 20, both `busy` and `titleMenu` are true. The other references to the field also need a look, including TitleTest, OptionsTest and the game code itself.